The group "add device" screen looks up its layout, view ids, strings and drawables through an `AppResources` wrapper class from a shared core package. It does not use the app's own generated `R` class. The scene task device list, room floor editor and scene appliance task setting screens use their own wrappers, each from a different package. This inconsistency makes resource lookups hard to follow and ties each screen to wrapper classes that vary from screen to screen. This screen should reference its resources directly through `com.valrerix.smarthome.R` like a normal Android activity. Its behaviour should stay exactly the same.

Today the activity imports `app.shared.core.res.AppResources` and uses nested members on it such as `AppResources.layout`, `AppResources.id`, `AppResources.string` and `AppResources.drawable`. It uses them to inflate `hy_activity_group_add_device_list`, to bind the back button, title, more button, abnormal-state container, tip icon, tip text and `listView11`, to set the save and add-device labels, and to fill the empty state. The sibling screens reach similar resources through wrappers with different shapes: `DrawableRes`/`IdRes`/`LayoutRes`/`StringRes2` from `app.lib.core.res`, and nested types from `app.shared.core.res` and `lib.core.app.res`. The names of the resources are the same everywhere. Only the indirection differs.

The cleanest fix is to point every reference at the app's `R` class. I will swap `AppResources.layout.x` for `R.layout.x`, and do the same for id, string and drawable. Keeping one wrapper and normalising every screen onto it would still leave an extra layer that adds nothing over the generated constants. Going to `R` also removes the mismatch between the `AppResources.string` style used here and the `StringRes2` style used elsewhere. I should confirm that each name exists as a real resource in this module's `R`. That covers `listView11`, `hy_save`, `hy_device_add`, `hy_no_data_device` and `hy_tint_common_no_data_icon`. If the wrappers mapped any name onto a different underlying resource, a direct switch would silently change what appears on screen. That mapping still needs a check.

The calls themselves stay the same. `getString` still wraps the save and title strings. `setText` still takes a string resource id for the empty-state tip. `setImageResource` still takes the drawable id. The other activities get the same treatment, and in one of them the four wrapper imports collapse into the same `R` import repeated four times. That compiles, but it should be reduced to a single import. Once no screen references `AppResources`, the wrapper classes can probably be deleted. That needs a project-wide search first.

There is no logic to test. The meaningful check is that the project compiles. After that, open the group add-device screen and confirm that the title shows the add-device text, the more button shows the save label, and the list renders. Then confirm that an empty device list shows the no-data icon and the no-device message.